The message list puts a date header over each group of messages from the same day, but it only compares the day of the month. Two consecutive messages from the same day-of-month in different months or years (say 5 March and 5 April) end up under one header. Each distinct calendar date should get its own header.

In AdpMessage.getView, the decision to show txtHeader comes from viewHeader(position, day). The day passed in is the message's getDataHota() formatted with "dd" and parsed as an int. Inside viewHeader, for positions other than the first, the previous item's date is formatted the same way and compared with it. So the only thing compared is the day of the month. Adjacent messages on the 5th of different months look like the same day, and the header is suppressed even though its text ("dd/MM/yyyy") would differ.

The smallest fix is to format both sides with "yyyyMMdd" instead of "dd". That still gives an integer that Integer.parseInt can handle (eight digits, well within range), so the int parameter and the != comparison can stay as they are. I don't need to switch to Date or Calendar comparison. Both call sites have to change together, or the two values will never match.

A test should cover:
- two adjacent messages on the same day-of-month in different months, which should produce two headers;
- the same date with different times, which should produce one header;
- the same day and month in different years.